The background update sometimes announces news from a category the user never chose. When the newest article in the feed is outside the chosen categories, or when none of the chosen categories has any news at all, the "Breaking news!" notification can still name an unwanted article. The notification should always show the newest article among the user's selected categories, and nothing at all when none of them has news. Users pick categories to filter these alerts, so an alert from the wrong category defeats the setting. The background tests should cover both cases.

In UpdateService the loop that picks the article to announce seeds theNew with the first FeedEntry, whatever its category. Only later entries face the test that they are newer (getPubDate() greater than the current choice) and pass isInCategory for currentCategories. So the first entry gets in without the category check. If it is outside the selection, it is announced whenever no later chosen entry is newer. If no entry matches, theNew is still non-null and something gets announced.

The fix is to put the category check on every entry, including the first. An entry becomes the choice when it is in a selected category and either nothing has been chosen yet or it is newer than the current choice. Then theNew stays null when no selected category has news. I could keep the seeding and reject a non-matching seed after the loop, but that still lets an unchosen seed block a chosen entry that is older than the seed. That is wrong, so the filter belongs in the loop condition. Ties on getPubDate still keep the earlier entry, because the comparison stays strict. The code after the loop probably already handles a null theNew, since it is declared null up front. I still need to check that it posts nothing in that case rather than failing. I also need to check what isInCategory does when the stored set is null, because getStringSet falls back to null.

The existing test, alarmStartsUpdateThatNotifiesNewestInChosenCategory, chose categories "0" and "2" and gave the SPORT article minutesAgo -10, so it was dated in the future. That arrangement does not expose the bug. It also waits for notes.size() > 0, so it cannot check the case where no notification should appear, because that wait would never end. I will date SPORT one minute ago so it is simply the newest article, ahead of ECONOMY at two minutes and NATIONAL at five. I will also update the javadoc of startOtherServer to match.

Each scenario repeats the same steps. I will put them in a private helper, update, that stores a single chosen category in pref_category, resets the update id to "0" through StatePref, fires the next scheduled alarm, idles the main looper and runs UpdateService with the started intent. The test needs something to wait on that is true whether or not a notification appears. The update probably holds a wake lock while it works, so the helper will wait until ShadowPowerManager.getLatestWakeLock() is no longer held. That marks the end of the update either way. If the service or receiver takes no wake lock, getLatestWakeLock may be null, so this needs a check against the receiver code.

The test keeps its first checks: the alarm is ELAPSED_REALTIME_WAKEUP, repeats every 10800000 ms and uses the heuristic window. Then it calls update with "4", noted as CULTURE, and asserts that the notification manager is still empty. This pins down the case where nothing should be announced, because the old seeding would have picked the first article. Next it calls update with "2", noted as ECONOMY. SPORT is newer, but the test still expects ECONOMY: title "Breaking news!" and big text "[Economy] Fuel prices fall". This pins down that a newer article outside the selection cannot win.

Resetting the update id on each run matters. Otherwise the second run might consider the feed already seen and skip the notification. The pref_category setup moves out of the shared edit, because the category preference is now set for each run inside update.